On the VIP purchase screen, once the store answers the product query for the price the user picked, nothing follows. No purchase sheet opens and no message appears. The store's answer should start the purchase of the chosen product when the store offers it as a one-time purchase. Otherwise the user should be told it cannot be bought.

BillingUpdateTask holds the store's BillingResult, the QueryProductDetailsResult and the VIPBuyActivity, but its run() is declared native and has no Java body. So the query result goes nowhere. I want run() to read the activity's selected VIPPrice and look for a ProductDetails whose product id equals price.getSku() and which has one-time offer details. When it finds one, it stores the details on the price with setSkuDetails. PurchaseRunnableWithPrice.run() builds its flow params from price.getSkuDetails(), and the price adapter probably shows the store price from the same field. It then runs PurchaseRunnableWithPrice directly, passing the id, name and formatted price. The task already runs on the main thread, so posting it again would only add delay. I still need to check that getSelectedPrice and onProductUnavailable exist on the activity.

Any other outcome ends in onProductUnavailable(). That covers no selection, a null details list, a response code other than OK, no matching id, and a match without one-time offer details, such as a subscription. Tests should cover each of these paths, plus the matched path, where the details are set on the price before the flow launches.